The settings screen's view lookups still cast every `findViewById` result explicitly, for the title bar, the detail text and both toggle buttons. These casts are noise and trigger redundant-cast warnings. The other screens and the manage adapter are being cleaned the same way. The lookups should read plainly with no change in behaviour.

In `initView` of `Act_Setting`, I look up the `TitleBarView`, the `detailMessage` TextView and the two `ToggleButton`s (`set_changename`, `set_protect`). Each lookup has an explicit cast. Those casts date from when `findViewById` returned a plain `View`. The project now probably compiles against a support/SDK level where `findViewById` is generic and infers its return type from the assignment target. That would make the casts redundant, and lint flags them. The same cleanup is happening in `Act_Manager`, `Act_Share` and `ManageAdapter`'s view holder, so this file should match.

I drop the casts and keep the declared types, so inference still picks the right view class. The casts now only change how the code reads, so runtime behaviour is unaffected. If an id pointed at a mismatched view type, a ClassCastException would still occur at the assignment, just as before. I still need to check that the compile SDK is high enough for the generic signature, or the build breaks. No new test is needed. A build without cast warnings and an unchanged settings screen are enough to confirm it.